The API success code 1000 is hardcoded as a bare literal in many places, including UIHelperUtils and the presenters. This makes the meaning unclear and turns any change to the code into a risky hunt across files. Every success check should refer to one shared, named definition.

Today UIHelperUtils reads "code" from the JSON response and compares it to the literal 1000. On success it takes "data" as the customer-service IM id and opens a chat. Otherwise it shows the server's "msg". The many presenters do the same, some reading the code through getInt and some through bean.getCode(). The number has no name. Only the comments say it means success, and the spacing and style differ from file to file. I want one named constant in the api package, next to ApiUrls, so there is a single place that defines success.

The change only replaces the literal and adds the import, so behaviour stays the same as long as the constant's value is 1000. The existing comments that mention 1000 stay accurate. I still need to search the rest of the project for other bare 1000 comparisons, including any that are not about the response code. A simple test should check that a response with code 1000 still takes the success path.